Two UI test classes each publish a post through the API in their own way. PostTest has a private helper, and HomeTest writes out an inline loop with its own callback. Posting as the publish screen does should be shared across UI tests, so that any test can create a post in one call and the code stops drifting apart.

Right now PostTest keeps a private static post(text) helper. It calls GameMateApi.INSTANCE.addTimeline with the text, 1 and "[]", captures the "data" field of the JSON into an AtomicReference, waits on it and returns it as the post id. HomeTest's follow test does the same work inline for two strings. Its version differs: it passes null instead of "[]", it stores the raw body, and on failure it stores the message. So the two tests don't even post the same way.

I'll move the helper as-is into the UiTest base class as a protected static method. I'll use fully qualified names there so that UiTest's imports stay alone. Then PostTest and HomeTest can both call post(...). After the move, PostTest no longer needs the AtomicReference import. HomeTest drops GameMateApi, JSONObject, AtomicReference and HttpCallback, unless something else in HomeTest still uses them, which I still need to check. One behaviour changes. A failed post in HomeTest now makes waitFor time out instead of passing on a failure message. That is stricter, and it's what I want. HomeTest also now sends "[]" rather than null. The existing follow test and the PostTest tests, if they pass as before, are enough to confirm the move.